The headset client addresses its BLE characteristics through constants named only after their hex suffix (07, 0B, 0D, 1001). Nothing in the name says which one carries EQ data, button mappings, version info or general commands, so it is easy to send a write to the wrong characteristic, and code review cannot catch it. Two neighbouring constants are already named by role (status, data). I want every characteristic constant named by what it is used for, and every call site in the client updated to match. The UUID strings and the device-facing behaviour must not change.

Right now `QCYHeadsetClient` picks its target characteristic for each operation from constants in `HeadsetConnection` whose names only echo the UUID: `CHARACTERISTIC_07_UUID`, `CHARACTERISTIC_0B_UUID`, `CHARACTERISTIC_0D_UUID` and `CHARACTERISTIC_1001_UUID`. The usage pattern tells me what each one is for. `readEQ`, `setCustomer` and the EQ write path go through 07. `readButtonFunction` and `setButtonFunction` use 0B. `getVersion` reads 0D. `clearPaired`, `factoryReset` and `resetDefaultSetting` all write framed packets to 1001. Meanwhile `STATUS_CHARACTERISTIC_UUID` and `DATA_CHARACTERISTIC_UUID` are already named by role, so the naming is inconsistent inside a single block.

The fix is to rename the four hex-named constants after those roles: `EQ_CHARACTERISTIC_UUID`, `BUTTON_CHARACTERISTIC_UUID`, `VERSION_CHARACTERISTIC_UUID` and `COMMAND_CHARACTERISTIC_UUID`. Then I point every reference in the client at the new names. I considered keeping the old names as aliases, or adding a comment next to each hex name. Aliases would leave two spellings for the same UUID, and the opaque one would keep turning up in new code. Comments don't help at the call site, where the mistake actually happens. A plain rename keeps one name per characteristic and matches the style of the existing status and data constants.

The string values have to stay byte-for-byte the same, including the uppercase `B` and `D` in the 0B and 0D UUIDs. Any code elsewhere that compares UUIDs as strings probably depends on that exact form, so I won't normalise the case while I'm in there. The change is purely about names. Which packet each method builds, and which `WriteTask` or handler it uses, stays as it is. That keeps the rename reviewable on its own. If any of the command methods are building the wrong payload, that needs its own look.

Because the old constant names disappear, every other reference in the project has to move as well. That probably includes connection or notification setup in `HeadsetConnection` subclasses, and any handlers that match incoming characteristics against these strings. I'll rely on the compiler to flag leftovers. Any place that builds these UUIDs from literals rather than the constants won't be caught that way, so I'll search for the raw strings too.

A test should pin down that each renamed constant still equals its previous UUID string exactly. It should also check that each public operation targets the expected characteristic: EQ reads and writes and `setCustomer` go to 00000007, button functions to 0000000B, version to 0000000D, and the three command writes to 00001001. Checking the UUID inside the `WriteTask` queued by `requestQueue.addLast`, or the one passed to `sendRequest`, would catch any call site that was repointed by mistake.